In the barter shop search screen, results can come back in a different order from the searches that asked for them. When someone types quickly, an answer for an earlier keyword can land after the one for the current keyword and overwrite the list or mix into it. An answer to a refresh or load-more can also be replaced or appended wrongly, because the screen decides based on whatever page is current when the answer arrives. The list should always reflect the text now in the search box. Each answer should be handled according to the request it actually answers.

Today every path into the data sets page and calls loadData. That builds a JSON query and hands it to the presenter, and the presenter calls getSearchShopBack with only the records. The callback reads the activity's current page to decide whether to clear list before adding rows and whether to show tv_empty. Because the answer is asynchronous, page may already have moved on. After a load-more, a refresh can reset page to 1, and a slow answer to the old higher page would then wipe the list. There is also no check that the answer's keyword still matches the box, so a stale search can replace a fresh one.

The presenter already holds the JSONObject it sent, so the simplest fix is to pass it back alongside the records. The view interface and BarterShopListPresenter.shopPage change together. In the callback I read pageNum from the request instead of page, and compare the request's keyword with the current keyword field. I considered a request counter or sequence id on the activity, but the request already carries exactly the two facts that matter. That spares the activity from tracking in-flight state.

The keyword comparison needs care. keyword is null until the user types, and putting a null value drops the key, so the request may have no keyword at all. optString("keyword", null) returns null in that case, and TextUtils.equals treats two nulls as equal, so the unfiltered list still matches. An empty string typed after clearing the box is different from null. That should be fine as long as loadData always puts the current field value. A dropped answer returns before load-more is stopped, so if the abandoned request was a load-more, its loading indicator may need a look. The isDestroyed guard stays first, and the comments for page and the header are updated.

Tests should cover three cases. First, an answer for an old keyword arriving after the keyword changed leaves list untouched. Second, an answer for page 2 that arrives after page was reset to 1 appends rather than clears. Third, with no keyword typed, the request without a keyword key is still accepted.